NotificationService starts a new polling thread every time it is started, so repeated start commands leave several threads polling the server at once. Those threads also keep running after the service is destroyed, since nothing ever stops them. A started service should have exactly one poller, no matter how many start commands arrive, and that poller should go away when the service is destroyed.

Today onStart builds a fresh Thread around an anonymous Runnable that loops forever, sleeping between polls. It keeps no reference to that thread. Each further start command therefore stacks up another poller. When the sleep is interrupted, the loop just prints the stack trace and carries on, so the thread cannot be stopped at all. I'll keep the thread in a field and return early from onStart if one already exists. I'll add an onDestroy that interrupts it, and in the loop's InterruptedException handler I'll return instead of continuing. Interrupting through that handler is simpler than adding a separate stop flag. It also fits how the loop already waits.

For the test, I'll build the service, call create, and send two start commands. While it runs, I'll count live threads whose stack contains NotificationService$1.run. The count should rise by exactly one and fall back after destroy. I'll count relative to a baseline, and sleep briefly before each count so the thread has time to start or exit, because other tests in the same JVM may leave pollers running.